Reading a static field through self, such as self::$total, wrongly gives its type to a field of the same name on any other variable, such as $other->total. Those objects are unrelated, so parameter inspections flag calls that are really fine. Object-context accesses should only inform $this, and only when they assign a value.

Right now processAccessFieldInObjectContextInstruction in PhpFieldReferenceByVariableTypeAnalyzer compares only myFieldName with the instruction's field name. The instruction carries no variable, so any object-context access with a matching name gets fed to processAccessInstruction, whatever myVariableName is, and whether it is a read or a write. A read of self::$total therefore passes a type to $other->total. One fix would be to drop these instructions altogether. But they really do describe the current object, so I will keep them for $this only, using PhpLangUtil.equalsVariableNames against "this". I will also accept only accesses where isWrite() or isWriteRef() is true, because a read does not set a type.

The class comment claims that field-name-only matching is correct, so it has to be updated. The same method exists in another copy of the analyzer and needs the identical fix there. The test should include self::$total alongside show($other->total) in a single method and check that no PhpParamsInspection warning comes out.